MyPacksTest finds the stored-packs page of the home screen by looping over the fragment manager in its own setup. A new test of the online catalogue will need that same page, so the lookup should be shared among tests. When the page is missing, the test should fail with a clear message, not a later null error.

Right now MyPacksTest's setup opens ChooseActivity. It then walks home.getSupportFragmentManager().getFragments() and casts the GifListFragment it finds into packs. If no such fragment shows up, packs stays null, and the failure only surfaces later as a NullPointerException somewhere in loaded() or in a test. The new OnlineTest also starts from ChooseActivity, and it will probably want the same page. Copying the loop into it would only duplicate the problem.

So I'm moving the lookup into AppTest as a static packsPage(ChooseActivity). It returns the first GifListFragment it finds and throws an AssertionError("no packs page") when there isn't one. The check stays on the type rather than a fragment tag or pager position, which keeps the current matching behaviour. AppTest now needs the Fragment and ChooseActivity imports. MyPacksTest drops its Fragment import and just assigns packs = packsPage(home). Its existing tests are what should show that nothing changed for them.